When the system recreates the audio player fragment, for example after a configuration change or after the process was killed, it comes back with no category, media or config, and its setup code fails. The video and DAI player fragments have the same flaw. A recreated player should restore its own inputs and report completion to the fragment that hosts it, instead of crashing.

Right now newInstance puts the listener, miCategory, myMedia and config straight into fields on the new AudioPlayerFragment, and the existing comment says they must be set before the view setup runs. When the framework recreates the fragment it calls the no-arg constructor, so those fields are null. The code after findViewById then calls miCategory.getContext() to build ComScoreAnalytic, and that throws. The fix is to keep the values somewhere the framework restores. I put the three models into an arguments Bundle with setArguments and keep the direct field assignments, so a freshly built instance behaves as it does today. In the view setup, a null myMedia tells me the fragment was recreated, and I read all three back from getArguments(). The listener can't be serialized, so I take it from getParentFragment() and cast it.

This only works if MiCategory, MyMedia and AppConfig are Serializable, and I still need to check that. The cast also assumes the host is a parent fragment that implements OnAudioCompletionListener. If the fragment sits directly in an activity, mListener comes back null, and that case needs a look. PlayerFragment and DAIPlayerFragment get the same treatment with nextMyMedia added. I should confirm that setArguments is called on their bundles too. A test should recreate the fragment, for example by rotating or with don't-keep-activities, then assert that the fields are restored and that mListener is the parent.